SecondHome, and the other money calculator servlets, copy request parameters into the page unchanged. They also build template file paths from caller-supplied values (templPath, inputTemplName, outputTemplName) without limiting where those paths may point. The "can't find template" message prints the requested path raw.

Echoed values should come out as escaped text, never as markup. Template files should only ever be read from the application's own folder under the file root. A request naming anything outside it should get the default templates for that page instead.

SecondHome has two request paths, with defaults defInTempl1/defOutTempl1 and defInTempl2/defOutTempl2. Each path walks the parameter names. In the general branch it puts request.getParameter(name) straight into the query map, which feeds the template output. Each path then takes inputTemplName and outputTemplName from the request, falling back to the defaults when they are null, and concatenates them onto templPath. If the file is missing, the FileNotFoundException handler prints the full template string into the page. So the caller controls both which file is opened and text that lands verbatim in HTML.

I want to fix this at each place a value enters. I will wrap the stored parameter values and the template name in the error message with HtmlUtils.escapeHtml. After the names are resolved, I will check that templPath plus each name stays under fileRoot+appName. If either path falls outside, I reset templPath and both names to that path's defaults, rather than returning an error. That keeps the page working. Doing the check after the null fallbacks means default values pass through it too, which is harmless.

The same pattern appears in rankBrokers, auditbait, collsave, deepdebt and Retirement, and they need matching edits. Their exception messages should be escaped as well. The Config helper that tests folder containment probably needs adding or at least a look. It must normalise "..", and I still need to check how it treats separators and symlinks. Whatever escapeHtml does with a null input also deserves a look.

Tests should cover four cases. A parameter containing angle brackets must come back escaped. An outputTemplName using ".." must render the default template. A legitimate in-folder name must still be used. A missing template must produce an escaped error message.